ImageAttributes reads the elevationOverlayEnabled theme flag through an opaque helper in a bumptech/glide package whose name and purpose are unclear. A reader can't tell what it does. Boolean theme attribute lookups should go through a clearly named Material attribute resolver, so the code is readable and consistent across files.

Right now ImageAttributes sets its flag field by calling d.y(context, R.attr.elevationOverlayEnabled, false). The import path and the name give no hint that this resolves a boolean theme attribute with a default. TextAppearanceHelper makes the same d.y call inside setTextAppearance with a default of true, and I'm replacing it there too. So I'm switching both to MaterialAttributes.resolveBoolean from the Material resources package, using the same arguments. That way the meaning shows at the call site and the two classes stay consistent. The defaults have to carry over exactly: false here, true in TextAppearanceHelper.

I'm leaving the three color fields on c_2.d alone. They're a separate cleanup, and bundling them would widen this change. Since c_2 is still used, its import has to stay. A test should check that flag follows the theme's elevationOverlayEnabled value and falls back to false when the attribute is unset. Any other callers of d.y probably still need a look.